The pinyin helper class does not build against the pinyin4j library. Its three conversion methods call format classes, enum constants and a converter under short, unclear names such as `format.b`, `a_2.a` and `j.a`, and the library's public API has none of these. The class should compile against the standard pinyin4j API. Behaviour must stay exactly as it is. The two initials methods should still return one uppercase letter per converted character. The full-pinyin method should still return lowercase syllables without tones and with ü written as v. Sorting and search code depends on these strings.

The class has three methods that share one pattern. `getPinyinInitials` and `getPinyinHeadLetters` build an output format and set two options on it. They then send every char above 128 to the converter and keep the first char of the first reading. The full-pinyin method is probably `toPinyin`, since the comments contrast it with the initials method. It sets three options, converts only chars matching `[\u4E00-\u9FA5]` and appends the whole first reading. All three use the unclear names `net.sourceforge.pinyin4j.format.b`, `a_2`, `c` and `net.sourceforge.pinyin4j.j.a`, and the full-pinyin method also uses `d`. The published library does not define them, so the class cannot build. The caught exception type, `format.exception.BadHanyuPinyinOutputFormatCombination`, is the only reference that already uses a real library name.

The fix is to replace each reference with its real counterpart. The format class becomes `HanyuPinyinOutputFormat`, and each `a(...)` call becomes the matching `setCaseType`, `setToneType` or `setVCharType`. The converter becomes `PinyinHelper.toHanyuPinyinStringArray`. I could instead add local stub classes with the short names, or wrap the library behind a small adapter. Stubs would still need the real behaviour behind them, and an adapter adds a layer that none of the other callers need. Direct calls to the public API keep the method bodies as they are and change only the names.

The mapping of each constant has to come from the code itself. The initials methods keep `temp.charAt(0)` as an initial, which is probably meant to be uppercase, so there `a_2.a` becomes `HanyuPinyinCaseType.UPPERCASE`. The full-pinyin method uses the other case constant, `a_2.b`, so that becomes `LOWERCASE`. `c.b` appears in all three methods and is probably `HanyuPinyinToneType.WITHOUT_TONE`. Tone marks would break the single-letter initials, and tone marks or tone digits would break plain-ASCII matching. `d.b` appears only in the full-pinyin method and is probably `HanyuPinyinVCharType.WITH_V`. The initials methods never set a v-char type, and ü never starts a syllable, so leaving it unset there changes nothing.

I leave the control flow as it is. That covers the `> 128` test, the CJK regex, the `"null"`/empty handling that returns `"*"`, the first-reading choice, and where the try/catch sits. The comment in `getPinyinHeadLetters` says it must mirror `getPinyinInitials`, so both get the same replacement in the same order. Other parts of the project probably have the same kind of unresolved reference and need a look. `ObjectPreferenceUtil` calls `org.apache.commons.codec.a.d`, which should become `Base64.encodeBase64` and `decodeBase64`. `AdblockWeProxyManager` uses `$`-style names for its listener types, which should become nested interfaces. Those fixes belong to the same effort, and the build configuration also needs pinyin4j and commons-codec declared as dependencies.

A test should pin the behaviour down so that a wrong constant mapping cannot pass unnoticed. For a short mixed string, both initials methods should return the same uppercase initials. ASCII chars should be copied unchanged, and the output should be one char per input char. The full-pinyin method should return lowercase toneless syllables for CJK input. A character read with ü should come out with `v`. Full-width punctuation and ASCII should pass through, and null, empty and `"null"` input should each give `"*"`.

These are plain-JVM checks, so they do not need Robolectric. Compiling the class is already half the check, and running the conversions proves that the inferred case, tone and v-char settings are right.